In the sell-currency screen, the field that holds the outgoing request string is named `responseText`. That field is also returned from `getRequestBody`, and the response handler inspects it to tell an order submission from a price query. The name says the opposite of what the field holds, and anyone reading the response handler will think they are looking at the server reply. The field should be named for what it holds. The buy-currency and transfer-query screens should use the same name, so the three screens read alike and nobody misreads them.

The sell fragment fills `responseText` in two places. The send button sets it from `ApiClient.buildRequest`, and the price button sets it from `ApiClient.createMethodRequest` with a `showSellPriceCurrency` method. `getRequestBody` returns it to the base class once `sendRequest` runs, which is why the existing comment insists it is assigned first. Then `onResponseSuccess` checks whether it contains `"Method":null` to decide whether the reply is an order confirmation or a price. So the field always carries the request, never the reply. Meanwhile the handler also has a parameter called `response`, and the two are easy to confuse.

I'll rename it to `requestBody`, matching the accessor `getRequestBody` it backs. Doing it this way changes no behaviour. The same string is assigned, returned and tested for `"Method":null` as before. The buy fragment and the transfer-query fragment hold the same kind of field under `execuiteRequest`, a name whose spelling is unclear. Renaming all three to `requestBody` keeps the screens consistent. The class comment in the transfer fragment, which refers to the field by name, has to follow. I considered lifting the field into `BaseFragment`, since each subclass only stores and returns it. I'll leave that for now, because it would touch the base class contract and other subclasses I'd still need to check.

Every read and write must move together, including the `else if` branch that tests the negated condition. The existing `pricedInputs` field is untouched. Since this is a pure rename, the behaviour a test should confirm does not change. An order request's body contains `"Method":null` and a reply containing `ID` shows the success dialog. A price request's body names its method and takes the price path. `getRequestBody` returns whatever the last button press built. A successful compile with no leftover references to the old names is the main check.